The Q&A browse test opens the Q&A page directly through its start helper instead of the way a user reaches it. It should instead reach the page from the Mine tab's "我的问答" screen when it is empty, via "去问答看看", so that this navigation path is also covered.

Today QaBrowseTest's setUp builds a bare caller activity, calls FaqPageAct.Companion.start on it and follows the launched activity. That tests the page but skips the entry point. A broken link from the empty My-Q&A tab would go unnoticed. The sibling tests are moving the same way: archives through "资料管理", my-Q&A through "我的问答", search through the page's header. QaFixture is gaining a helper that opens MainActivity and switches it to the "我的" tab.

The empty state only appears for a logged-in user with no questions, so I log in a fresh phone number first with QaFixture.asUser. Then I tap "我的问答" and wait up to 5000 ms for "去问答看看" to show, because the list loads asynchronously. I tap it and assert that the result is a FaqPageAct. If the user already had questions, the empty entry would not appear, which is why the account must be new. The existing browse and "not interested" tests stay as they are. Only the class comment changes to name the new route.